When images are compressed before upload, the copy gets a made-up timestamp-and-index name instead of the picture's own name. Downstream code and the server then see names unrelated to what the user picked, for example in the safety-education images of the sign-in settings. Compressed copies should keep the original file name, just as the file key is already kept.

Right now `compress` loops over the `YFile` list and passes each file and its loop index to `compressImage`. That method skips anything that isn't an image, skips gifs, and returns null for files that can't be decoded. Otherwise it writes a JPEG into `Constants.COMPRESS_IMAGE_DIR` named `System.currentTimeMillis() + "_" + index + ".jpg"`. The index only exists to make those synthetic names unique within one batch. If the output takes `file.getName()` instead, the index has no purpose, so I drop the parameter from `compressImage` and from its call in `compress`. The branches around the call stay as they are: a null path keeps the original `YFile`, and the key handling is untouched. I'm also updating the Javadoc on `compress` to say file names are kept too.

Two things need a look. First, the content is always written as JPEG, so a `.png` original now gives a JPEG body under a `.png` name. Anything that infers type from the extension, including `getMIMEType`, will probably get it wrong. Second, two inputs with the same name from different folders now land on the same output path, and the later one overwrites the earlier. The test should go through the project settings into the safety-education screen. It should pick two distinct PNGs and add a signature, then save. It should assert that the update request carries `eduUrlList` with both images and a `signUrl` pointing under the server's `/files/` path.